Two problems show up in the update-call screen's requests. First, after a corporate with an address or remarks is created, creating another corporate with those fields left blank posts the previous corporate's address and remarks again. Second, when the participant, follow-up, send-notification or share-with suggestion map is loaded but empty, each typed name is sent as an empty object, so the server loses the names. A blank address or remarks field should no longer carry an earlier value. Typed names should be sent with ID "0" whenever the map exists, even when it is empty.

In the corporate-creation path, the values from the dialog arrays are copied into fields before makeJSONCorporate builds the request. The corporate name and sector tag are always overwritten from lCorporateName[0] and lTagID[0]. mCorporateAddress and mRemarks are only assigned when lAddress[0] and lRemarks[0] are non-null and non-empty. Because they are fields, a blank entry leaves whatever the last corporate set, and the existing comment admits that this stale value is posted again. That is the cause of the first problem. Guarding the assignment does not help, because the old value survives the guard.

The fix is to assign both fields unconditionally, the same way the name and tag are assigned. I expect a blank field to reach this point as null. Clearing the field to null lets it be left out of the request instead of being filled in. I still need to check how makeJSONCorporate handles a null value. With org.json, putting null drops the key, which is the behaviour I want. I also need to check whether the dialog can hand over an empty string instead of null. Even then, the request would carry an empty value, not another corporate's data, which is still correct.

The second problem is in the four participant loops: follow-up, participants, send-notification and share-with. Each one only looks up a user ID when its map is non-null and has at least one entry. Otherwise, as the follow-up comment says, an empty JSONObject is added for each name. Inside the guarded branch, the code already handles a name that is not in the map: per the comment, "0" marks a name that was typed in. An empty map is simply the case where every lookup misses. So I only need to drop the size check and keep the null check. With an empty map, get returns null for every name, and each name goes through that same fallback with its USERNAME and ID "0". A null map still produces an empty object per name. I leave that as it is, and I change the follow-up comment so it only mentions the null case.

I considered adding a separate branch that handles the empty map explicitly. That would only duplicate the fallback branch that is already there. Removing the size condition makes the empty map behave exactly like a map that does not contain the name, which is what the data means.

The Contacts loop keeps its `size() > 0` condition on purpose. A contact needs a real ID built from the contact label followed by the company name, so a typed contact with no match should not be sent. That difference needs to stay documented. The Contacts comment currently says the participant lists are "below" and that they add an empty object per name. Both parts will be wrong after this change, so I rewrite it to say the lists are above and that they send each name with ID "0" when it is missing from the map. No other code needs to change.

Tests should cover the following:
- Create corporate A with an address and remarks, then create corporate B with both blank. B's request must not contain A's address or remarks.
- With an empty, non-null participant map, a typed name must produce an object with that USERNAME and USERID "0". Repeat this for each of the four lists.
- A name that is present in a populated map still gets its real ID.
- A null map still produces an empty object per name.
- An empty contact map still sends an empty Contacts array.